QuotesTest clears FileProvider's static root cache before its own sharing tests but leaves stale roots behind when it finishes. The next test class that shares a file can then resolve against another test's external cache dir and fail. Each test should leave the cache clean.

FileProvider keeps the roots it read first in a static cache, sCache. Each test has its own external cache dir, so a cached root from one test points at the wrong directory in another. QuotesTest already has forgetFileProviderRoots, which clears sCache through reflection. It only clears before its own use, so whatever it leaves at the end carries into whichever class runs next. The outcome then depends on run order.

The simplest fix is to call the same helper from an @After method, so every test in QuotesTest ends with an empty cache. That also needs the org.junit.After import next to the AfterClass one. Clearing once in @AfterClass would still let roots leak between QuotesTest's own tests, so I clear per test. WallpaperTest shares files too, so it should clear the same way at the end of its share test. A check worth having is running the sharing classes in either order and confirming both sets of share assertions still pass.